Tapping a push notification while the main screen is already open has no test for two cases. A push that carries one of the app's own content links should open the main screen on that item's details page. An "update" push on a device with no market app should still send the user to the market's website page for this app, not fail. Both should be covered so later changes to notification routing cannot break them unnoticed.

Today the notification tests check only where a tap lands: the splash screen on a cold start, and straight to ActivityMain once the main screen is in the foreground. Nothing follows the tap any further. Nothing confirms that the link in the push is handed on and turned into the right page. Nothing covers what happens to an "update" action when no installed app can open the market. I am adding one test on the already-open main screen. It first sets up InitializationProvider, because the app learns its foreground state through androidx.startup. Without that, the tap would probably take the splash route. A small local helper builds NotificationDaemonActivity from createIntent(app, push, "ot_notif") and returns the next started activity, so both pushes go through the same real path.

For the link push, I check that the started component is ActivityMain. Then I build ActivityMain from that same intent, let MainScreen idle, and assert that a fragment tagged "FragmentContentDetails-101" exists, 101 being the last segment of the link. Checking the tag ties the page to the content id rather than only to the screen type. For the update push, the test device has no market app, so I assert the exact fallback web address with the app's id. That pins down the fallback itself, not just that some intent was started. I also import the Notification model.